The GameMode time limit is named as if it were milliseconds, but the value is actually seconds. Ranked modes store 1500. BilliardScene uses it directly as a seconds countdown, and GameState multiplies it by 1000 to get milliseconds. The name misleads readers and invites unit bugs, so the name and docs should say seconds.

GameMode keeps a timeLimitMillis field with a getTimeLimitMillis getter. Ranked modes hold 1500 and offline modes hold zero. Callers treat it as seconds. BilliardScene seeds playTime from it, and the comment there says playTime is in seconds. GameState.hasActiveMatch compares elapsed minus createdAt against the value times 1000, which gives 25 minutes for ranked. If a reader trusts the current name, they would either drop the multiply by 1000 or wrongly scale the countdown. The values themselves are right; only the name is wrong. So I rename the field, the constructor parameter and the getter to timeLimitSeconds / getTimeLimitSeconds, and I fix the class doc to say "time limit of 1500 seconds". I leave the numbers alone.

Each caller must switch accessors. Kotlin in BilliardScene uses the property syntax, so it becomes timeLimitSeconds. GameState calls getTimeLimitSeconds and keeps the times 1000. I should grep for any remaining uses of timeLimitMillis. A test should check that ranked modes return 1500 and offline modes return 0, and that hasActiveMatch still treats 25 minutes as the cutoff.